The register-account screen wires its success and error observers as inline lambdas that cast untyped argument arrays. I want that handling moved into the shared signup result callback already used by other signup screens, so signup outcomes are handled in one consistent place.

Today RegisterAccountFragment observes registerSuccessEvent and registerErrorEvent on viewLifecycleOwner with two lambdas. The success lambda casts args[0] to String and navigates through SignupDirections.actionGloballyToBirthdayInput. The error lambda passes args[0] as an optional Throwable and args[1] as a Boolean to errorAlert. The username screen is moving the same way, to a shared handler keyed by the fragment and an integer. So I want this screen to pass SignupResultCallback from app.dispatch2, built with the fragment and 0 for success or 1 for error, rather than keep its own lambdas.

The callback now owns the argument contract. Index 0 for success has to stay a String screen name, and for errors index 0 is a nullable Throwable and index 1 is a Boolean. Its error path also has to reach errorAlert, which may mean making that accessible from outside the fragment, and I still need to check that. Binding to viewLifecycleOwner stays as it is, so a recreated view still does not get duplicate observers. A test should check that selector 0 navigates to birthday input with the given name and that selector 1 shows the alert with the right throwable and flag.